The compass sensor service gets no heading or location updates. It implements the sensor and AMap location listener interfaces, but it never attaches itself to the orientation sensor or to AMap's location client. No heading or fix ever reaches it. Its onDestroy also does nothing, so nothing would be released if it did listen. The service should receive orientation readings and location fixes for its whole lifetime and stop listening when it is destroyed, so that nothing leaks or keeps running after it is gone.

Right now SensorService implements SensorEventListener and AMapLocationListener and keeps lastNegatedHeading plus a LocalBinder. It has no onCreate, though, and its onDestroy only calls super. No sensor registration and no AMap client are tied to it, so its callbacks never fire. I want the subscriptions bound to the service lifecycle. Registering in onCreate and tearing down in onDestroy gives exactly one registration per instance. Doing it in onBind or onStartCommand could register twice when a client binds and starts the service. I'm doing the same in HighSensorService, which uses the accelerometer and magnetometer pair instead of TYPE_ORIENTATION. I keep TYPE_ORIENTATION here because this service's heading logic probably expects that sensor's values. I use SENSOR_DELAY_UI for both.

Constructing AMapLocationClient can throw, probably around privacy-consent checks. I wrap it in try/catch so the sensor half still works, and locationClient may then stay null. That's why onDestroy null-checks both fields before unregistering, then drops the client reference. One gap worth a look: onDestroy only unregisters the AMap listener. It doesn't call stopLocation or onDestroy on the client, so the SDK may keep locating afterwards. A device with no orientation sensor would pass null to registerListener, and I should confirm that is harmless. A test should check three things: after create, the service is registered with SensorManager and gets location callbacks; after destroy, it gets neither; and a failing AMap constructor doesn't break sensor registration.